The test that checks an uncaught exception is logged and posted to the crash-log server keeps the upload connection open through a static field on the test class. The connection should stay open without shared class-level state, so the crash handler still never ends the test run's process.

Right now the test accepts the handler's upload on the server socket, with a 10000 ms accept timeout, and stores it in the static field `upload`. That field exists only so the socket stays referenced and is never answered, which keeps the handler from reaching the step where it ends the process. A static field is class-level state for a single test's purpose. It lingers for the whole test class, and anything else in the class could touch it.

I will make `upload` a local variable and start a daemon thread that synchronizes on the socket and waits on it. That thread keeps the connection referenced for the rest of the run. Because it is a daemon, it does not keep the JVM alive when the tests finish. If it is interrupted, it restores the interrupt flag and exits. The rest of the test stays the same: it reads the request from `upload`'s input stream and asserts on it. The test should still pin down that the crash is logged and the request reaches the server, and that the run continues afterwards.